The view binding classes put each private constructor signature and each `new ...Binding(...)` call in `bind` on a single very long line. These run far past normal line width and are hard to read and review. Please wrap them onto continuation lines the same way in every binding class, with no change to behaviour.

In `FragmentPreRegistrationFormBinding` the private constructor takes `rootView`, `tvTermsAndPrivacy`, `tvRequiredLabel`, `recyclerView` and `bRegister`, and its whole signature sits on one line. The return statement in `bind` that casts `rootView` to `LinearLayout` and calls the constructor is also on one line. The same pattern repeats in the other binding classes, including `FragmentTaskDetailBinding` with its fourteen parameters and `BottomSheetPointExchangeFeeBinding`. The problem is only layout. Nothing is wrong with how the code works.

My plan is to wrap each signature and each constructor call to roughly 100 columns, with a four-space continuation indent, keeping parameters whole and in their original order. Reordering or renaming anything would break the link to the field assignments and the `bind` lookups, so I leave that alone. A formatter-style wrap is simpler than restructuring the classes, and because it is mechanical it can be applied the same way across every binding file, including ones I haven't opened yet. No logic changes, so a test only needs to confirm that the code still compiles and that `bind` still returns a binding with the same fields filled in.